Uninitialized-property failures in the Sologram upload consumer go through an opaque helper, `s96.g`, whose name explains nothing. Other classes call another helper, `ComparisonUtilsKt.throwUninitialized`. These failures should all go through one clearly named, standard path, so the intent reads plainly and a failure reports itself consistently.

Today, when `sologramService` or either read of `activity.binding` is null, `UploadActionConsumer` calls `s96.g` with the property name and then does `throw null`. The helper's name is unclear, and nothing at the call site says it raises an uninitialized-property error. Other classes do the same job through `ComparisonUtilsKt.throwUninitialized`, and `UploadResultHandler` also uses `s96.g`. So there are at least two ad-hoc wrappers for one standard behaviour.

I'll call Kotlin's `Intrinsics.throwUninitializedPropertyAccessException` directly and import it. I'll keep the same property-name strings and the trailing `throw null`, since the null checks and their order stay the same. Picking either existing wrapper would keep an indirection, and `s96.g` is the less readable of the two. The other wrapper callers change the same way. Whether the old helpers lose their last callers still needs a look. A test should pin down that a null `sologramService` or a null binding raises the uninitialized-property error with the matching name and does not skip the upload.